The view renderers (RoutingOrSwitcherRenderer and its sibling renderer classes) are typed against a set of local interfaces from a package named `unnamed`: `DataFormat`, `BinaryFunction`, `ValueProvider`, `SuspendAction` and `ValueAction`. They should instead use Kotlin's standard function types. As things stand, a renderer cannot be passed where an ordinary three-argument (or two-argument) Kotlin lambda is expected. Its stored callbacks also cannot be ordinary Kotlin lambdas. Rendering the subnet-routing row, the user switcher, the exit-node picker and peer details should behave exactly as before, with the types lining up with the rest of the Kotlin-facing UI code.

Today RoutingOrSwitcherRenderer implements `DataFormat` and overrides a three-argument `invoke`. A `kind` byte picks one of two bodies. Kind 0 comes from the subnet-routing constructor. It casts `primary` to `SubnetRoutingUIState`, casts `secondary`, `firstAction` and `secondAction` to `SuspendAction`, and calls `subnetRoutingRow` with a `RowScope`. Any other kind takes the user-switcher path. It casts `primary`, `firstAction` and `secondAction` to `ValueProvider` and `secondary` to `UserSwitcherUIState`, then calls `userSwitcherColumn` with a `ColumnScope`. The `provider` field is a `ValueProvider` in both constructors. The two action fields are declared as `ValueAction` because they hold different shapes depending on kind.

The trouble is that these interfaces sit apart from Kotlin's function interfaces. A renderer or its callbacks therefore cannot flow into code that takes a plain Kotlin lambda type. The `*Kt` view functions it calls are probably meant to take `Function0`/`Function1` parameters; that still needs a look per function. I will map each alias by arity. `ValueProvider` is a zero-argument supplier, so it becomes `Function0`. `SuspendAction` as used here takes one argument, so it becomes `Function1`. `DataFormat` becomes `Function3`. In the sibling renderer, `BinaryFunction` becomes `Function2`.

The action fields need care. For kind 0 they hold one-argument actions, and for kind 1 zero-argument providers. Typing them as `Function1` would reject the user-switcher constructor, and typing them as `Function0` would reject the subnet one. The common supertype `kotlin.Function` fits both and keeps the per-kind casts in `invoke` meaningful. Wrapping the old interfaces in adapter objects would avoid touching signatures, but it keeps two parallel type families and adds an allocation per callback, so I prefer a direct switch. `primary` and `secondary` stay `Object`, since their shape also varies by kind. `provider` can be a concrete `Function0` because both constructors store the same kind of value there.

The dispatch logic itself stays as it is. Any kind other than 0 still falls into the user-switcher branch. A field holding the wrong shape still fails at its cast rather than being ignored. `arg3` is still unboxed from an `Integer`. The constructor parameter names keep their old wording (`valueProvider`, `suspendAction`), which is only cosmetic. The same conversion has to happen in ExitNodePickerRenderer, ExitNodeDetailsRenderer and ExitNodeOrTaildropRenderer. ExitNodeDetailsRenderer also needs `Function` for its mixed action fields and `Function0` for its `target` cast in the non-zero kind. The view functions in SubnetRoutingViewKt, UserSwitcherViewKt, ExitNodePickerKt, MullvadExitNodePickerListKt and PeerDetailsKt must accept the new types, and any remaining users of the old interfaces need checking.

A test should build each renderer kind from real Kotlin lambdas and call it through a `Function3` reference. It should check that the right view function receives the stored values in the right positions. For the user-switcher kind, that order is `provider`, `primary`, `secondary`, `firstAction`, `secondAction`, then the scope, the composer and the int. For the subnet kind, it is the scope, the state, `provider`, then the three one-argument actions. The test should also confirm that instances satisfy `Function3`, and `Function2` for the details renderer, so they can be handed to lambda-typed parameters.